Posts in the collected circle-content list that have only a video and no pictures crash the list when they are bound. Their img field is null or empty, so there is no picture list. Such posts should show just their video in the banner instead of taking down the screen.

Right now onBindViewHolder parses content.img with Gson into a List<String> on every full bind. It may first add a video entry to videoAndImagelist, built from video_cover and video_url. Then it loops over the parsed images, and the result feeds holder.banner.setImages. When img is null or an empty string, Gson's fromJson returns null instead of an empty list. The enhanced for loop then throws a NullPointerException, so any video-only post crashes the list.

The narrowest fix is to skip the image loop when the parsed list is null. The video entry is still added and the banner still gets whatever videoAndImagelist holds. I could default img to "[]" before parsing or wrap the parse, but a null check on the result covers both the null and the empty input in one place. It also leaves the parse itself untouched.

A test should pin down that a post with a video and null img binds without throwing and yields a single video banner entry. It should also cover an empty-string img the same way. A post with only images should still produce one entry per URL.